Every Feign client interface in the leanwork API module hardcodes the service name "nb-cimc-leanwork" as a string literal. If the service is renamed, or one copy is mistyped, clients silently target the wrong service. The name should be defined once and shared by all clients.

Right now SigninApi and its sibling interfaces (BeaconApi, CommonApi, ContainerApi, TestApi and the rest) each carry @FeignClient(name = "nb-cimc-leanwork"). It is the same literal repeated in every file. A typo in any one of them would compile fine and only fail when service discovery is tried. I want one compile-time constant, ServiceNameCons.NB_CIMC_LEANWORK, in the commons cons package, referenced from each annotation. It has to be a static final String so it can be used as an annotation value. A placeholder property resolved at runtime is the other option, but every client reads the same fixed name, so that adds configuration without a real need.

The constant's value must stay exactly "nb-cimc-leanwork" so that registration and lookup don't change. Each interface needs the import. I probably also need to check that no other Feign interface in the project still uses the literal. A test should confirm that each client's resolved @FeignClient name equals the old string.